The cart screen's adapter field is named `recyclerAdapterListProduct`, even though it holds a `RecyclerAdapterListProductCart`. The Billing screen has the same kind of leftover names, such as `sizeAdapter` for the state and city spinners. These names look copied from other screens and mislead readers about what the code does. Rename things so each name matches what it holds. Behaviour must stay exactly the same.

In the cart activity, the field `recyclerAdapterListProduct` is typed as `RecyclerAdapterListProductCart`. It is used in three places. The first is where onCreate builds it around `itemList`. The second is the `setAdapter` call on `recyclerCart`. The third is the `notifyDataSetChanged` call after the cart response refills `itemList`. The name reads like the product-list adapter from another screen, which is confusing next to the comment that this adapter shares the same list object. I'm renaming the field to `recyclerAdapterListProductCart` so it matches its type. A shorter name would read better, but I'd rather follow the class name than invent a new convention. Billing gets the same treatment. Its state and city spinner adapters are both named `sizeAdapter`, and their loop variables are named as if they were strings. They become `stateAdapter`/`cityAdapter` and `stateModel`/`cityModel`.

This is a pure rename. Every use must change together, or the build breaks. The in-place refresh of `itemList` and the single `notifyDataSetChanged` call stay as they are. I don't need to search the whole project for any other use of the old field name, since it is private, but other classes may hold similar names. There is no behaviour to test beyond the build passing. A quick manual run should confirm that cart rows still show after `showData` loads.